Today, reads and writes of state only reach the globally registered observers. Snapshots cannot yet be opened on a thread or carry their own read and write observers. While such a snapshot is the thread's current one, its observers should be told of every read and write, so that dependency tracking and change tracking scoped to that snapshot work.

Right now the read notification in Snapshots tells the single registered read observer, if there is one. The write notification tells each registered write observer. Neither looks at Routes.CURRENT, so per-snapshot observers returned by getParams (read) and getInput (write) would never be called. I fix this in both notification paths. After the global observers run, I fetch the thread's current NavNode from Routes.CURRENT, take its read or write observer, and call invoke with the state when it is non-null. CURRENT is null while no snapshot is open, so that case has to be guarded. The root snapshot's getInput is always null, and its getParams (scope) stays null, so those fall through quietly.

I call the current snapshot's observers directly rather than registering them into the global list. That keeps them tied to the thread and to the time the snapshot is open; open and restoreNode swap them out for free. TransparentNode merges the parent's write observer, and its read observer when mergeParentObservers, into its own, so I only need to call the current snapshot's observers, not walk the chain. Tests should show that opening a snapshot with observers makes reads and writes reach them, that restoring the previous snapshot stops this, and that the global observers still fire.